In HomeActivity's handleIntent, the routing logic that sends users to the profile, init or info screen reads the login and profile-update state into locals named z and z2. That makes the decision hard to follow and review. The locals need meaningful names, and routing behaviour must stay exactly the same.

Right now handleIntent reads AppPrefs.isLogin() into z and AppPrefs.isProfileUpdate() into z2. It routes only when init is not done and the user is either not logged in or has no updated profile. A logged-in user without a profile update goes to ProfileActivity. A logged-in user whose profile is updated never enters this block, so the InitActivity arm is unreachable. Anyone not logged in goes to InfoActivity, with further handling driven by isOTPPage. Nothing is wrong with the logic itself. It is just opaque, because you have to jump back to the assignments to remember what z2 means inside a negated ternary.

I'll rename the locals to isLogin and isProfileUpdate, which matches the existing isOTPPage local and the AppPrefs getters. Nothing else in this function changes. Because only names change, no new test is strictly needed. Still, a routing test that covers both reachable destinations would confirm behaviour is identical.